Tapping the earnest-money badge in the task business info section can crash the app if it happens before a task is bound to the layout, because click listeners are attached during setup. The head avatar and chat button already ignore taps in that state. The earnest badge should behave the same way, doing nothing until task data is present.

In the constructor, listeners go on the head image, the earnest view and the chat button before any bindTask call, so onClick can run while task is still null. The head and chat branches guard with a null check on task. The earnest branch does not: it builds an EarnestMoneyPopup and calls task.getCustomer().getGuaranteeMoney(), which throws a NullPointerException when task is null. The constructor comment even notes that only the head and chat branches check for this.

The fix that matches the rest of the method is to add "&& task != null" to the earnest branch condition and update the comment to say each branch checks. A null task then makes the tap a no-op. I could also disable the views until binding, but that would differ from the other branches. getCustomer() itself might return null, which this does not cover and probably needs a separate look. A test should tap the earnest view before binding and expect no crash and no popup, then bind a task and expect the popup to show.